Requests sent with an unknown or logged-out session id are currently only checked for an empty answer, which does not tell an explicit refusal apart from a silent, open connection. The server should refuse such requests by closing the connection with no answer, and the tests should prove it.

Today AuthorityIT asserts that server.send with a made-up sid, or with a sid after logout, returns an empty string. An empty string is weak evidence: it looks the same whether the server dropped the socket or sent nothing for some other reason. The behaviour I want is a firm one: a request from an unknown session gets no reply and the connection is closed. Comparing strings cannot pin that down.

So I am giving TestServer a helper that opens its own socket and sets a 5000 ms read timeout. It writes the csp header with the sid and then the tagged request, and it reports true only when the first read returns end of stream. If the server keeps the connection open instead, the timeout makes the read throw, so a hang fails the test rather than passing. Both cases then use TestServer.tagged for the document read. The server side probably needs a look to make sure it really closes the connection in both cases.